The combo keys and turbo keys in the touch overlay each carry their own copy of the press-tracking gesture code and their own small inline dispatcher lambda. The two copies are identical except for a comment, so any fix to one has to be repeated by hand in the other, and they can drift apart. The overlay package already has reusable pieces for this. Both key types should use those shared pieces, with behaviour kept exactly as it is now. The pressed highlight shows while the finger is down and clears on release or cancel. No taps register while brivelin pointer mode is on.

Right now both the combo-key and turbo-key loops in TouchOverlayContent declare `var pressed by remember { mutableStateOf(false) }`. Each then builds a `PointerInputEventHandler` inside `remember(brivelinPointerEnabled)`. That handler returns at once when `brivelinPointerEnabled` is true. Otherwise it runs `detectTapGestures(onPress = ...)`, which sets `pressed` to true, waits on `tryAwaitRelease()`, and sets it back to false. The `dispatcherFactory` for both buttons is also an inline `{ comboKeyDispatcher }` lambda remembered on `comboKeyDispatcher`. It is the same shape of code twice, written out by hand.

The overlay package already has `TapGestureHandler`, which takes a disabled flag and a pressed state and does the same detect-tap-and-await-release work. I want both loops to use it, plus `ComboDispatcherGetter` for the dispatcher factory. The handler needs the state holder itself, not a delegated Boolean. So `pressed` has to become a plain `val` holding the `MutableState`, and the `pressedState` passed to the button reads `pressed.value` through `rememberUpdatedState`. Reading `.value` during composition keeps the recomposition behaviour the delegate gave, so the button still sees the live pressed flag. I could write a local helper function in this file instead. That would still leave the logic outside the overlay package, which is where it belongs, and the class already exists there.

In `TapGestureHandler` itself, the `setPressed(pressedState, true/false)` calls become plain `pressedState.value = ...` assignments. That matches how the state is now handed over as a `MutableState`. The behaviour stays the same: the pressed flag goes true on press and back to false once `tryAwaitRelease()` returns. The inline comment noting that the reset happens whether the touch is released or cancelled goes away with the lambda. That guarantee still holds because the reset follows `tryAwaitRelease()` unconditionally.

The disabled case needs care. The handler captures `brivelinPointerEnabled` when it is constructed, so the `remember(brivelinPointerEnabled)` key still matters. So does the matching key on `pointerInput`. Without both, a toggled flag would leave a stale handler that keeps or drops taps wrongly. I keep both keys as they are. For `ComboDispatcherGetter`, I still need to confirm its type fits what `dispatcherFactory` expects and that it simply returns the dispatcher it was given. The `remember(comboKeyDispatcher)` key means a new dispatcher still produces a new getter. Each button keeps its own `pressed` state because it is remembered inside the per-key `key(...)` scope, so a shared handler class does not mean shared state.

The imports for `detectTapGestures`, `PointerInputEventHandler`, `getValue` and `setValue` become unused once both loops are converted. I drop them and add imports for the two overlay classes. I still need to check that no other part of this file relies on the `by` delegate imports before I remove them. Otherwise the build breaks somewhere I didn't touch.

A test should pin down three things. A press on a combo or turbo key sets the pressed state to true and clears it on release. A cancelled gesture also clears it. With brivelin pointer mode on, a press leaves the state false, and flipping the flag at runtime changes this without a stale handler. A small check that the dispatcher factory hands back the same dispatcher instance it was built with would cover the getter swap.